Several paths on the virtual card payment screen are broken. If the account-status check doesn't match the registered case, no payment form appears. Closing the phone-update dialog leaves MasterPass unprepared. Tapped links open nothing. A wrong MasterPass password never closes the password prompt. Users should always reach card entry, see links, and get the prompt dismissed after a wrong password.

After the account status comes back, `showPaymentLayout()` is called only when the registration condition holds and `!status.userPhoneHasUpdate`. Any other status falls through with nothing shown, so the user is stuck. I'll add an else branch that also calls `showPaymentLayout()`, so card entry is always reachable. The close handler on the phone-update dialog has a similar gap. It shows the payment layout without building a `masterPassController`. I'll create one from `logonModel` before showing the layout, but only when `getUserMobile()` is non-null, because there is no phone to tie it to otherwise. I'll also reword the comment to say that closing skips the account check.

`openUrlInWebView` builds a `WebView` from `webViewContext` and loads the URL, but never attaches it anywhere, so nothing appears. Rather than wiring up that view, I'll delegate to the existing `openLink`, which goes through `openWebView`. In `onServiceError`, the response code is compared with `WRONG_PASS.getValue()` using `equals`. The value is probably not a String, so the comparison never matches and the fragment never dismisses. Wrapping it in `String.valueOf` fixes that. Tests should cover the non-matching status path, closing the dialog with and without a mobile number, and a WRONG_PASS error dismissing the fragment.